Several fields on the unit class are named for things they do not do, which makes the combat and NPC code hard to follow. The field that keeps a monster's health bar on screen after a hit is called an attack timer. The "hit waiting to be applied" flag is called chased, and the list of units already struck by the current action is called threats. The form-13 special's countdown and ready flag are called an alert, and the NPC "player is touching me" flag claims the NPC is following the player. Give these fields accurate names, update the comments that use the old terms, and change no behaviour.

I checked what each of these fields really does. `attackTimer` is set to 127 in case 4 of the monster state handling and counts down in `updateMonster`. Its only reader is the render path, which draws the monster's HP bar while it is above zero. `chased` is set in `scanForTargets` when another unit's attack box overlaps this unit's defense box and nothing is pending yet. Once set, `attacker` holds the other unit. `updatePlayer` and `updateMonster` then apply the hit and clear the flag, so it is a pending-hit marker and has nothing to do with pursuit. `threats` is the opposite of what its name says. It is the list of units this unit has hit during its current action, used to stop one swing from landing twice. `startNextState` clears it, type 10 clears it every cooldown+1 frames, and the type 39 projectile stops moving once it is non-empty.

`alertFlag` and `alertTimer` only drive the transformed form 13. The timer counts frames while the player is in that form and not in state 8. Past 600 it sets the flag, and the flag triggers state 8 plus a stat recalculation. A negative value stops the count, and script command 86 writes 0, 5000 or -1 to it. Nothing here is an alert. `followingPlayer` becomes true when the player's position is inside the NPC's hit box, either at once or after key 16 when the NPC needs the talk key. It becomes false when the player leaves the box or, for talk NPCs, when the motion ends. The NPC never moves toward the player, so "touched" describes it better.

I am only renaming. I could use this pass to restructure things, for example giving damage-text units their own critical field instead of reusing the pending-hit flag that `spawnDamageText` sets from `isCritical`. That would change construction and rendering for type 3 units, and it deserves a separate, deliberate change. Here I keep every read and write where it is, so it is easy to confirm that only names moved. That reuse stays as is. With the new name it at least reads as a boolean whose meaning depends on the unit type, which is worth noting in passing.

The renames: the health-bar timer becomes `healthBarTimer`, the pending-hit flag becomes `hitPending`, the struck-units list becomes `hitUnits`, the form-13 pair becomes `specialReady` and `specialTimer`, and the NPC flag becomes `touched`. Several comments have to change with them. The one above the form-13 branch calls the special alert-triggered, the `updatePlayer` comment calls it an alert special, the calmTimer comment refers to threats, and the javadoc on `startNextState` and the type 10 note mention clearing threats. These should describe timed specials and hit lists.

Most of these fields are public, so other code touches them. The game canvas resets the two statics when a run restarts. The combat tests read the health-bar timer, the pending-hit flag on damage text, and the hit lists of whirlwind units. All of them need the new names in the same change or the build breaks. I still want to search the project for any other references, including reflection or string lookups, though probably there are none.

No new test is needed, because behaviour must be identical. The existing combat tests already cover the right things. One checks that a monster hit by a combo has its health-bar timer above zero. One checks that a critical hit spawns damage text with the flag set and a damage amount in the expected range. One checks that a second whirlwind can record a hit on a monster the first whirlwind has already hit. If those pass unchanged apart from the names, the rename is sound.